Some notifications show up cut short or garbled on the notification content screen. It happens when the text contains characters such as '#' or '%', for example in inline colour styles or percentages. The full content should appear exactly as written, with non-ASCII text still intact.

Today the page is built by wrapping notificationModel.getContent() in a small HTML shell and passing it to wvContent.loadData with the encoding "utf-8". loadData treats its string as the body of a data URL. Unless the encoding is "base64", the content is expected to be percent-encoded. So a raw '#' is read as the start of a fragment, and everything after it is dropped. A '%' is read as the start of an escape sequence, which can corrupt the text that follows. The HTML is never escaped here, so any content with those characters breaks.

I could percent-encode the string myself or base64-encode it and pass "base64", since loadData's encoding argument points that way. Either would add an encoding step that is easy to get wrong with multibyte text. loadDataWithBaseURL takes the string as-is. I pass "text/html" as the MIME type and "utf-8" as the encoding so non-ASCII still renders.

With a null base URL and a null history URL, relative links and images in the content still won't resolve, which is probably the same as today. A test should load content containing '#', '%' and non-ASCII characters and confirm the whole body renders.